The dictation exercise screen times how long the learner spends, and on submit that time is sent as spendTime. Returning from the countdown screen brings the exercise back through both a restart and a countdown result, and nothing in the tests checks that only one timer is then running. A double-counting timer would inflate the reported time, so we want a test proving ten real seconds are reported as ten.

The existing DictationBaoTest covers opening the exercise and reaching the report with the right rate, but not the timer. From what the test needs to simulate, the exercise probably starts or resumes counting in more than one place, likely in onRestart and again when the countdown's result arrives with request and result code 1999. If both paths start a tick, each second bumps GloableParameters.startTime twice. Whether the activity guards against that today still needs a look; either way a test should fix the behaviour in place.

I drive the real lifecycle with Robolectric's ActivityController rather than calling the lifecycle methods by hand. I set the screen up from an Intent carrying UnitNum 1 and PATH bfdt1101, then pause and stop it as if the countdown covered it, restart it, deliver onActivityResult(1999, 1999, null), and resume. Keeping that order matters, because it is the sequence where two timers could overlap. Then I idle the main looper for ten seconds with ShadowLooper and assert startTime equals exactly 10: nine would mean the timer stalled, twenty would mean it ran twice. Screens.newUser() runs first so state from earlier tests does not leak in.